The ad browser's back and forward buttons get their enabled and disabled backgrounds from hard-coded numeric resource IDs. These break as soon as the resource table is regenerated. The buttons should keep showing the right images whatever IDs the build assigns.

In the `Runnable` `a_2`, the branch that refreshes the browser controls calls `setBackgroundResource` on `viewHolder.c_3` and `viewHolder.d`. It picks a raw integer depending on whether `AdBrowserActivity`'s `b` web view `canGoBack()` or `canGoForward()`. Those integers (2131231149/50 and 2131231153/54) are only valid for one particular resource build. If drawables are added or reordered, the buttons show the wrong image or fail to resolve at all. The fix is to reference the drawables symbolically through the app's `R` class, imported from `com.renvera.wifipassword.scan.R`, so aapt keeps them correct. I could instead look the IDs up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking.

This only works if drawables named `browser_back_enabled`, `browser_back_disabled`, `browser_forward_enabled` and `browser_forward_disabled` exist. Creating or renaming those resources is the other part of this work. The null-safe `== true` checks stay as they are, so a null web view still shows the disabled images. A test should open the browser, navigate forward and back, and assert that each button's background matches the expected drawable.